The settings screen (Pengaturan) and several other screens, among them the PIN entry screen and an RHPP form row, look up their views through `R.id_2` instead of the normal `R.id` resource ids. It is unclear what `id_2` is meant to be, but the ids declared in the layouts are probably generated under `R.id`, so these lookups do not resolve and the screens cannot bind. Every view binding and every `@BindView`/`@OnClick` reference should point at the real layout ids. Then these screens bind their fields and respond to taps, with no change in behaviour.

Right now `Pengaturan_ViewBinding` fills every field of its target through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id taken from `R.id_2`, for example `R.id_2.img_user`, `R.id_2.field_fullName` and `R.id_2.btn_save`. The comments describe the intent: every lookup is required, so a missing id or a view of the wrong type should throw at bind time rather than leave a field null. Three of the views, `btn_takephotoprofile`, `btn_save` and `btn_back`, are also stored in `view7f0800c3`, `view7f0800bd` and `view7f080093`, and each gets a `DebouncingOnClickListener` that calls `didTapTakePhoto`, `didTapSubmit` or `didTapBack`.

The problem is the namespace, not the lookups. It is unclear what `R.id_2` refers to. The ids named here (`img_user`, `guide_cam`, `box_password_repeat`, `txt_child_title` and so on) are layout view ids, and Android puts those under `R.id`. So the fix is to point every reference at `R.id.<same name>` and keep each name exactly as written. Mixed-case names such as `field_fullName` and `box_fullName` have to stay as they are, because the generated constant must match the layout attribute character for character. I still need to check that each of these ids really exists in the Pengaturan layout. The required lookups will throw for any that don't.

There is a shortcut the code seems to invite: add some alias so that `id_2` resolves. I'd rather not. The R class is generated, and a hand-made alias would hide the real mismatch and go stale the next time resources are regenerated. Replacing the bindings with manual `findViewById` calls would also work, but it rewrites far more than needed and drops the debounce and unbind handling. Keeping the binding structure and correcting only the id source is the smallest change that restores correct behaviour.

This can't be done in one file. The binding classes must agree with the annotations they serve. `Pins` declares `@BindView(R.id_2.…)` and `@OnClick(R.id_2.btn_next)` / `@OnClick(R.id_2.btn_back)`, and `Pins_ViewBinding`, `Pohjashor_ViewBinding` and `FormThirdRHPPAdapter$EventViewHolder_ViewBinding` use the same `R.id_2` pattern. The Pengaturan activity probably carries matching annotations as well. I'll search the whole project for `R.id_2` and convert every hit in the same pass, so no activity is left out of step with its binding class.

A few details need care. Names such as `txt_guide_1`, `txt_guide_2`, `btn_back` and `txt_child_title` appear on several screens. Layout ids are shared across the app under `R.id`, so reusing them is fine, and each binding only searches its own `source` view. The fields `view7f0800c3`, `view7f0800bd` and `view7f080093` are plain field names used by `unbind()`, so I'll leave them as they are. I won't assume they match any particular resource value. The listener wiring, the debouncing and the cast types (`CircleImageView`, `Space`, `MaterialEditText`, `FrameLayout`, `ImageView`, `ImageButton`, `Button`, `TextView`) all stay unchanged.

A test should inflate the Pengaturan screen, bind it, and check that every bound field is non-null and has the declared type. It should confirm that a tap on save calls `didTapSubmit` once, even for a quick double tap, and do the same for `didTapTakePhoto` and `didTapBack`. The same checks apply to Pins, where the hidden PIN field, the six PIN fields and the next and back buttons should all bind, and `didTapNext` and `didTapBack` should fire. Finally, a project-wide search for `R.id_2` should come back empty.